Several small helpers in Global, the Android camera project's utility class, are cluttered. They store a result in a local variable only to return it on the next line, with stray blank lines in between. We want them tidied so each returns its value directly. Behaviour must stay exactly the same: the same preference file name and the same directory paths.

In Global, currentPreferenceFile reads currentPreferenceFileTag from the default SharedPreferences, falling back to defaultPreferenceFileName. It puts the result in fileName and then returns it. The pictures-directory helper and getExternalDataDir work the same way. Each builds a path from an Environment directory, File.separator and getProjectName, stores it in dirName, and returns it. The temporaries add nothing. They carry no logging, and nothing else reads them. They are just lint-style noise, the same kind of cleanup as a redundant ternary or a needless cast elsewhere. I fold each expression into its return statement and keep the expressions character for character, so the order of concatenation and the "data" segment do not change.

I'm not pulling the shared path-building into a helper. The two methods use different base directories, and a helper would be a bigger change than this warrants. There are no edge cases beyond what already exists; a null from getExternalStorage* behaves as before. A test should confirm that both directory methods return the same strings for a fixed project name, and that the preference fallback still yields the default name.